In ParametersFragment, the high and low pressure bytes for s1P and s2P are declared as mutable variables even though they are computed once and never reassigned. The compiler and linters warn about this. The wanted outcome is read-only declarations, which clear the warnings and show that the values are fixed once derived.

The export path splits each pressure into a high byte and a low byte, mirroring the import in validateAndApply. It shifts right by 8 and masks with 255 for the high byte, and masks with 255 for the low byte, so 800 becomes 3 and 32. s1Vb1, s1Vb2, s2Vb1 and s2Vb2 are declared with var, yet their values come from a single expression each. Nothing in the surrounding code needs them to change, so var is misleading and draws "could be val" warnings. Making them val keeps the arithmetic exactly as it is and only tightens intent.

Before switching, I still need to confirm that nothing later in the function assigns to these four names. If something does, the compiler will reject the val and I would have to look at that code instead. No other file is involved. The byte values do not change, so a test only needs to pin the split itself: 800 gives 3 and 32, and every byte stays within 0..255.